Three problems in the feed and restaurant screens need fixing. When the phone is offline, swiping to the next feed tab can show the "Connection Problem" warning more than once, so the user has to dismiss a stack of identical dialogs. The restaurant info screen, opened from a post, can show "null" in its address instead of a clean address that starts with the place name. The feed should listen for place updates only while it is on screen, and should never register that listener twice after repeated pause and resume. Each of these needs a regression test.

The feed tests already cover going offline and switching tabs. That path calls setCurrentItem(1) on ActivityFeed.viewPager and then reads the latest dialog, expecting the message "This application requires internet connection..". The latest dialog is all it checks, so a second identical warning stacked underneath would still pass. A real user changes tabs by swiping, not by a programmatic setCurrentItem. A swipe probably goes through the page-change callbacks several times, and the connectivity check likely runs on more than one of them. So I drive a fake drag toward the next tab first, then set the current item, and count the shown AlertDialogs titled "Connection Problem". The count must be exactly 1. Counting by title, not taking the latest dialog, is what exposes the duplicate.

For the restaurant info screen, the address field is probably built by joining geocoder address lines or other fields, and a missing part ends up as the text "null". Under Robolectric the test geocoder fails every reverse lookup right now, so this path never returns a real address. I'm extending TestGeocoder so that getFromLocation returns an entry's name as the single address line when the coordinates exactly match a KNOWN entry. The test then registers "Hanuman Road, Vile Parle East, Mumbai" with its coordinates before starting ActivityRestInfo, and asserts that txtAddress starts with that string and does not contain "null". The match on coordinates is exact double equality, which is fine because the test supplies the same values the screen should look up. I still need to check that the restaurant's stored coordinates in the fixture really are 19.0996 and 72.8265. If they differ, the lookup fails and the assertion tests the wrong thing.

For place updates, the feed registers a broadcast receiver for the "com.krumb.gps" action. If that registration happens in onResume without a matching unregister in onPause, or happens in onCreate, then repeated pause and resume cycles pile up receivers or leave one alive in the background. The fix is to register in onResume and unregister in onPause, with guards so a double call does no harm. I prefer this to a one-time registration in onCreate, because the feed shouldn't react to location broadcasts while hidden.

The receiver test builds the feed with a login intent and runs two pause/resume cycles. It expects exactly one receiver for the intent, none after a pause, and one again after resume. These counts pin down both the missing unregister and the duplicate registration.

The other edge cases I want pinned are small. The address test must not depend on a geocoder network, which the exact-match stub handles. The dialog count must hold even though the drag and setCurrentItem both move toward the same tab.